The SWAT helicopter that the helicopter item summons is implemented as a class called ShakingSprite. That name describes one visual effect, not what the object is. So anyone reading GameScene, the end-of-modifier listeners or the item tests has to dig into the class to learn that it is the helicopter. Give the class a name that says it is the helicopter item's SWAT helicopter, with no change in behaviour.

At present GameScene creates a ShakingSprite from the "swat.png" atlas region and attaches it to the physics layer so it moves with the screen shake. It keeps it in the swat field and exposes it through getSwat(). The class does more than shake. Its comment says it slides in, shakes, fires periodic effects, damages visible zombies for the HelicopterItem timing's duration, then slides out and hides. The generic name hides all of that. I'll rename the class to SwatHelicopter and broaden its Javadoc to say it is the helicopter item's SWAT helicopter. The rename is better than just a comment at the field, because the type name shows up in every caller and in the tests.

This is a pure rename. The constructor signature, the CollisionSprite superclass and the fields stay as they are. Every reference has to follow. In GameScene that means the import, the swat field, the return type of getSwat() and the construction site. HideOnEndListener and ShakeOnEndListener hold the owner with this type, and I'll rename their odd mshakingSprite parameter to helicopter. ItemJobsTest declares its local with the new type. I should still search the project for any remaining ShakingSprite references, including resources or reflection, which are unlikely. No new test is needed. The existing ItemJobsTest check that the swat is visible and covers the muzzle flashes after 6.5 seconds should keep passing, which pins down that behaviour is unchanged.